Issue 74 extends the phone-size screen checks from Issue 67 to more screens. These screens are not covered today:

- global search's "more" results for friends and for messages, plus the one-chat view of matching messages
- choosing a topic's new owner
- an album's folder, and a video before sending
- forwarding to a new chat: one target, several targets, and the colleagues' tree
- the title bars of the service accounts, the phone contacts, the electronic card and a mail's member details

At a 360×640dp screen, each of these must show every tappable control with its word or shape. Each tap must also do what the code intends, so layout or wiring regressions get caught.

The existing test class runs under Robolectric and covers the Issue 67 screens: the web app page, the app and plugin centers, the voice assistant, the developer server screen and the common dialogs. It uses helpers that already live in the class. The `shown` helper probably builds an activity from an intent, makes it visible, tracks it in `opened`, and adds any control it cannot see to `unseen`. The tests then assert that `unseen` is empty. Issue 74 lists a further set of screens, and none of them has a test yet.

I'll keep all of this inside the same class and reuse `shown` and `unseen`. I pin each new test to the qualifiers w360dp-h640dp-xhdpi so the layouts are measured at a real phone size. I'll add a small helper, `bounds`. It asserts that `getGlobalVisibleRect` returns true and hands back the rect, so "shown" means on screen with a positive height and not merely VISIBLE.

Most of these screens depend on extras or data that their real entry points supply. Starting them with a bare intent would only exercise an empty or broken state, so I drive them the way the app does:
- The topic owner picker gets a topic and two members written through `TopicDbUtil` and `TopicFriendDBUtil`, with the `topic_id` extra the topic menu passes.
- The album folder gets the count, type, bucket and `from_class_name` extras that `PhotoFolders` sends.
- Forwarding starts from `ShareLogic.selectShareTargets` on a `StaffInvitation`, and from an ACTION_SEND text through `Share`. I then follow `getNextStartedActivity` through the picker and the new-chat screen. The several-targets path goes on to the contact tree via `redirectToContactTreeActivity`.
- The message search screen gets its result rows pushed through its `callback.onResult` with a SparseArray of one chat. Waiting on a real search backend would be slow and fragile.

Several lists fill in asynchronously, so I wait with `CoreHost.runUntil` before measuring:
- In the search results, the first real row sits after the header views. I check the child at `getHeaderViewsCount`, not at zero.
- In the share pickers, the "new chat" entry is not guaranteed to be row zero. `tapNewChat` walks the adapter until it finds item view type 0 and clicks that row.
- For the topic screen, I build it myself with `setup().visible()` and call `ScreenCheck.unseenControls` only after the member list holds its one row. That way the row itself counts as a control.
- The `msgRecord` header must stay hidden on the "more" screens but show in the one-chat view. I assert both sides.

The assertions need to be concrete:
- Button texts are compared against their string resources: `aps_center_back`, `button_send`, `file_preview`, `done`, `add`, `more`, and the `hint_search_edit` hint.
- Taps are checked by their effect. A Back tap must make `isFinishing` true. "Add" must start `AddPublicAccount` or `AddPhoneContactActivity`. The card's "more" must open a popup whose first item is `add_to_desktop`. Tapping the other member must raise a dialog whose message equals `topic_transfer_tip` formatted with her name.

For the folder, I also check that the navigation bar's bottom does not go below the grid's top. This ensures the bar really sits on top instead of overlapping. For the single-target new chat, `bottom_layout` must not be shown, so no empty bar is left at the bottom. The video preview's play control must have a drawable and a visible height.

Three tests sign in a distinct uid in the 74xx range, and each test adds the friends it needs. This keeps the database state of one test from leaking into another's lists. The class Javadoc gets a short Issue 74 line next to the Issue 67 one, and I add the imports the new screens, entities and helpers require.